The popup menu widgets and several other screens resolve themed colors through the app-local ColorUtils helper, which sits in the permission package and has nothing to do with permissions. Color and drawable lookups should go through the standard AndroidX support library, so this code stops depending on that misplaced wrapper.

Right now LinkPopupMenu sets each popup item's button text color by calling ColorUtils.getColor with the context and the color resource id that ThemeManager returns for "common_popup_select_main_text". It imports that helper from app.permission, which is an odd home for a color lookup. It is one of several callers. MoreButtonPopupMenu, FullBarcode, TicketView, TermsUpdateActivity and BaseActivity all import the same class, and TermsUpdateActivity also uses its getDrawable.

ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, which is what the call site needs. I'm switching to it, not fixing or moving the local helper, because ContextCompat is the supported, theme-aware lookup. The swap is mechanical: change the import and the call, and leave the ThemeManager key, image padding and other builder calls alone. I still need to check that ColorUtils.getColor adds no extra behavior, such as a fallback for a missing resource id, that callers depend on. A test should confirm the popup text color matches the themed resource.